The view binding class for the language screen in the home module refers to its layout and view ids through the classes `R$id` and `R$layout`. That is not how the module's resources are normally reached, and it is out of step with the other binding classes being cleaned up alongside it. The binding should use the module's ordinary `R` class, with `R.layout` and `R.id`. The inflate and bind behaviour should stay exactly as it is, so the binding reads like the rest of the codebase and keeps building cleanly.

Today `ActivityLanguageBinding` imports `com.quavalor.vau.home.R$id` and `R$layout`. It uses `R$layout.activity_language` in `inflate` and `R$id.*` for each lookup in `bind`. The lookup itself already goes through `ViewBindings.findChildViewById`, so unlike some sibling bindings, no custom finder needs replacing here. The problem is only how the resource classes are referenced. In Java source, the nested classes are normally reached as `R.id` and `R.layout` through the single `R` import. The `$` form is an unusual way to name them and may not resolve against a normal generated `R`.

I plan to replace the two imports with one import of `com.quavalor.vau.home.R`. I will switch the layout reference and each id to dotted access: mHeaderBar, mRecyclerViewList, mRecyclerViewSearch, mSkeletonView and mVsNoData. I will not restructure `bind`. The labelled `missingId` block and its check order stay as they are, because that order decides which id gets reported when more than one view is absent. The mVsNoData lookup still assigns straight to a `ViewStub`, so a view of the wrong type under that id still fails with a cast error rather than a null. `inflate` still passes false to the inflater and only calls `parent.addView` when attachToParent is set.

The same cleanup is needed in the trade and user module bindings, which also use `R$id` and `R$layout` imports. Some trade module bindings also rely on unclear helpers, `jpi.a` and a `ViewFinder`, that should become `ViewBindings.findChildViewById`. Other bindings in the home module probably need a look too. A test should check that inflating activity_language yields a binding whose fields are non-null. It should also check that a root missing one of the ids makes `bind` report that id's name.